This screen's content lambda no longer builds or runs correctly against the rest of the project. It still refers to the old locations of the row scope and lazy-list item scope types, the modifier chain class and the Unit singleton. It also passes the composer to the font-size helper `E0` as a plain `runtime.Composer`, which that helper does not take. Every button label and list item on this screen goes through this one class, so it needs to use the types the rest of the code uses now, with no change to what it draws.

`ScreenContentLambda.invoke` switches on `switching_field`. For selectors 0, 1, 2, 5 and the default it casts the first argument to the row scope and calls `renderButton`. For selector 3 it casts to a lazy item scope and builds the item inline. Each case returns a shared `unit` value. `renderButton` takes that row scope, switches on the same selector and draws a text label. Cases 0 to 2 use a fixed size of 16. Selector 5 and the default ask `com.bumptech.glide.c_2.E0(14, composer)` for the size and set their own colours, `color.Colors.contentColor` for one and `AppColors.colorSurface` for the other.

The problem is that this file points at types that are no longer where it expects. Code elsewhere now hands these lambdas a receiver of type `app.compose.layout.a1_2` for rows and `app.lazy.ListItemScope` for list items, so casting to the old `layout.RowScope` or `lazy.ItemScope` is wrong. The in-code comment already warns that pairing a selector with the wrong receiver fails on the cast. The Unit returned has to be `kotlin.Unit.INSTANCE`, not `core.Unit`, so callers get the value they compare against. The modifier chain import moves to `y0.ModifierChain`. `E0` takes its composer argument as `n0.b0_2`, so the call sites need an explicit cast. The name `a1_2` is unclear, but it is the type the layout code uses for the row receiver, and I keep the parameter name `rowScope` so the body reads the same.

I could add shims at the old locations, such as aliases or a small adapter from the new scope types to the old ones. I reject that. The objects that arrive at runtime are already the new types, so an adapter would need wrapping at every call site, and it would leave two parallel sets of scope types to keep in step. I could also add an overload of `E0` that accepts `runtime.Composer`, but that reaches into another file for what is really a local mismatch. Retargeting the imports, the casts and the `renderButton` signature in this file keeps the fix contained, and the drawing logic stays exactly as it is.

The cast to `n0.b0_2` is the edge case I care about most. It holds only if the composer handed to `invoke` really is that type at runtime, which is probably the concrete composer implementation. I still need to check that before relying on it, because a wrong assumption there fails on every render of selector 5 and the default. Case 4 is untouched here, and I need to confirm its receiver type still matches what its callers pass. The same goes for the unchanged `app.analytics2` imports, `Alignments` and `ModifierTop`: they stay as they are, but it is worth confirming they are still resolvable.

Other than that, nothing outside this file should need to change. The `renderButton` signature changes, so anything else that calls it directly would need to pass the new scope type. It is public, so I should search for outside callers.

A test should call `invoke` for each selector with the matching receiver: the row scope for 0, 1, 2, 5 and an out-of-range value, and the list item scope for 3. Each call should return `kotlin.Unit.INSTANCE` without a `ClassCastException`. For selector 5 and the default, the label should come out at the size `E0(14, …)` gives, with the same colours as before. Cases 0 to 2 should keep their fixed size of 16.